On the moment details screen, scrolling down to load more comments wipes out the comments already on screen. Only the newest page is left. Loading more should keep the earlier comments and add the next page below them, while a pull-to-refresh should still start the list over. Without this, users cannot read past the first page of comments in context.

In requestData, the response handler copies the like list and the comment list from getActModel().getData() onto mMomentsData with plain setters, whatever the value of isLoadMore. For a load-more, mPage has already been advanced when mHasNext is 1, so the response holds only the next page of comments. Calling setComment_list then drops everything loaded before, and the list shows only that page. The fix is to branch on isLoadMore at that point. On load-more, addAll the new page onto the existing comment list. On refresh, keep replacing it. Because the handler is an anonymous callback that reads isLoadMore, the parameter has to become final.

The like list keeps being replaced, and I update the comment next to it so the comment stays accurate. The null cases need care. If either the existing list or the incoming one is null, I fall back to the setter rather than appending, so a null never gets dereferenced. One thing I should still check is whether the list from the model accepts addAll, in case some code path hands back an immutable list. A test should confirm three things: page 1 followed by a load-more of page 2 shows both pages in order, a refresh after that shows only page 1, and a null page list does not crash.